The coupon detail screen, like the news and video detail screens, looks up its layouts and view ids through extra duplicate holder classes instead of the main ones the rest of the app uses. Keeping several copies of the same ids invites drift: if one copy's value stops matching the resource table, findViewById quietly returns null and the screen crashes or loses its toolbar share action. I want the coupon detail screen, including its redeem dialog and toolbar, to take every layout and view id from the single shared holders, with no change in what the user sees.

Right now CouponDetailFragment inflates news_feed_item_q and dialog_redeem through LayoutIds2. It resolves every view (offerStatus, get_redeem_use_Fbutton, feedImage, feedText, the qRemain and qUse labels and numbers, moreButton, buttonShadow, line, toolbar, the talk menu item and all the dialog fields) through ViewIds3. The redeem dialog is built in two places, in a click handler and again further down, and both read from the same duplicate holders. So the fragment depends on classes that mirror ViewIds and probably LayoutIds without being them.

The root problem is duplication of compile-time constants. The ViewIds javadoc says javac copies each constant's value into every class that reads it, and that a value not matching the resource table makes lookups find nothing. With two or three holders for the same names, each one has to be kept right by hand. One mismatch gives a null view and a crash on the first setVisibility or setText. Pointing every reader at one holder leaves one place to check.

I could keep ViewIds3 and have its fields alias ViewIds, but the duplicate names would stay and new code could keep picking them up. Making the fragments read ViewIds and LayoutIds directly lets the duplicate holders be retired once nothing references them. I'm doing the same swap in NewsDetailFragment and NewsVideoFragment so the family of detail screens moves together. I'm leaving the existing R.menu.main_single_icon and R.drawable.share references in this fragment as they are. They already point at the real resources, and this change is only about the ids.

Some edge cases need care. ViewIds is also gaining fields assigned in a static block (the cc_ ids and text_helper). Those are not compile-time constants and cannot be switch case labels. This fragment compares the menu id with an if on ViewIds.talk, so it would compile either way. But NewsVideoFragment uses case ViewIds.talk in a switch, so talk has to stay a plain constant initializer. I also need to confirm that every name this fragment uses exists in ViewIds, including the qRemain and qUse fields, get_redeem_use_Fbutton, line and the dialog ids such as dialogEnterTextView and dialogEnterEditText, and that LayoutIds has news_feed_item_q and dialog_redeem. Some of these probably still need to be added.

Because the values are inlined, any class compiled against the old holders keeps the old numbers until it is rebuilt. A clean build of everything that read ViewIds3 or LayoutIds2 is needed, not an incremental one. After this change and the other fragments are done, I'll search for remaining references to the duplicate holders before deleting them. The shared holders themselves may still carry raw numeric values. Their correctness against the resource table is what I'm relying on, so those values need a look, not just the names.

A test should inflate the coupon layout and the redeem dialog and check that every lookup the fragment makes returns a non-null view. It should also check that the toolbar menu finds the talk item and that clicking it triggers sharing. A lighter check that compares each ViewIds field the fragment uses with the matching R.id value would catch drift before it turns into a null view.